In the push biometric confirmation screen, the map-update method names the request's location `point1`, which says nothing about what the value is. Give it a name that says it is the position of the incoming request, so the method reads clearly. Map behaviour must not change.

Right now `updateLocationOnMap` turns the `Location` into a `LatLng` called `point1`. It uses that value twice: once as the marker position, with a hue taken from the brand colour, and once as the target of `newLatLngZoom` at 10.5. The name `point1` implies there is a second point, and there is none. It also hides the fact that this is where the request came from, which the zoom comment already calls the "request location". I'll call it `requestPosition` so the name matches that comment. A name like `latLng` would only repeat the type.

This is a rename of a local inside one method. It touches the declaration and its two uses and nothing else. Marker colour, zoom level and the null-safe `mMap?` calls all stay the same, so there is no new edge case. Related files are getting the same kind of cleanup of numbered or underscore locals. No behavioural test is needed, and a successful compile is enough to confirm that every reference was updated.